When the main screen opens, the puzzle list is not prepared and the app view is not reported, so the list stays empty. The puzzles should be seeded and loaded at launch without losing a player's stored progress or unlocked levels, and each view should be reported.

In MainActivity's onCreate, the code stores the private SharedPreferences in PuzzleDataLoader.prefs and then goes on to build the ad containers. Nothing there fills PuzzleDataLoader.items, which starts as an empty list, and nothing reports the view. I will call PuzzleDataLoader.loadPuzzles(this) right after prefs is assigned, because loading probably depends on prefs. Seeding on every start works only because the puzzle store inserts with CONFLICT_IGNORE, so an existing question keeps its row and its is_locked state. Store failures are reported under "DBManager-…" tags and not rethrown, so a bad open or insert should not crash startup, though items may then stay empty.

For the view report I will follow the pattern of sendAppClick. A ViewTracker runs through s_2.c on i0_2.q, and a FlagPoller launched on y6.n_2.a handles its result, so onCreate does not wait for it. One thing to note: onCreate runs again whenever the activity is recreated, so the seed and the report repeat each time. Tests should check that items is filled after the first launch, that a level unlocked before a relaunch is still unlocked afterwards, and that one view report starts per onCreate.